The restore entry point in GaussDBrestoreImpl's main stores its instance in a local named `msdi`. The name is unclear and says nothing about what the object is. Readers of main should see at a glance that it is the restore object, with no change in behaviour.

In main, when a file path argument is given, the code creates a GaussDBrestoreImpl and puts it in a local called `msdi`. It calls checkSystemRuning on it and returns early if that reports false. It may read the old encrypt password from System.console() and set encryptPassword on the instance. Finally it calls importDB with the file. The name `msdi` is unclear and does not tell a reader this is the restore object. I want to rename it to `restore` everywhere it is used in the method.

This is a pure rename of a local variable, so only main changes and nothing outside the method can depend on the name. I leave the control flow as it is. That covers the early return, the null check on the password array and the console read (the comment already notes it throws without a terminal). No new test is needed. Compiling and any existing restore tests passing is enough.